Help text in dynamic form fields is rendered as markdown, and images in that text go through the form holder's image span factory. That factory is written against types and fields whose meaning is unclear. It reads the configuration by field letter and the render properties through a raw map, so nobody can tell whether the right theme, loader or size resolver is used. It should use the markdown library's documented API instead. It must keep the current behaviour: full width when no size is given, the link flag off unless it is set, and a Coil-backed loader.

Today `ImageSpanFactory` implements an interface called `jo.o_2` through a method `a(x3_2, j1.u_2)`. It casts three configuration fields, `b`, `c` and `g`, to unclear types. It reads the destination through `en.n_2.h.a(props)`, and it pulls the image size and the replacement-text-is-link flag straight out of `props.a` as a map. When no size is present it builds a size of 100 "%" wide with no height. It wraps the destination, two collaborators and the size into `ro.b_2`, and it returns `ro.f(theme, arguments, booleanValue)`. Nothing in the file says which of those collaborators is the drawable loader and which is the size resolver. The local names `imageDestinationFormatter` and `imageHandler` probably do not describe them either.

The need comes from the rest of the markdown setup. `buildMarkdown` in `DynamicViewHolder` is moving to `Markwon.builder`, `usePlugin` and `setMarkdown`, and a Coil plugin registers its loader through `MarkwonConfiguration.Builder.asyncDrawableLoader`. For the image span to pick up that loader, the factory has to implement Markwon's `SpanFactory.getSpans(MarkwonConfiguration, RenderProps)`. It should ask the configuration for `theme()`, `asyncDrawableLoader()` and `imageSizeResolver()` by name instead of by field position. Reading by field letter would break silently if the layout ever differed. The typed accessors make the wiring explicit.

For properties, I use `ImageProps.DESTINATION.require(props)`, and `Prop.get(props)` for `IMAGE_SIZE` and `REPLACEMENT_TEXT_IS_LINK`, instead of reaching into a map. `require` throws when the destination is missing. Markwon probably always sets it for image nodes, but the old accessor's behaviour is unclear, so I keep that in mind. The size fallback stays the same, a `Dimension(100F, "%")` with a null height, now built from `ImageSize`. The link flag still defaults to `Boolean.FALSE` when absent, and the existing null-check message stays. The result becomes an `AsyncDrawable` wrapped in an `AsyncDrawableSpan`. The old call passed three arguments. I pass `ALIGN_BOTTOM` explicitly, which is probably what the shorter form used, so the vertical alignment should not change; that is worth a visual check. The unused `viewType` local stays as it is.

Other pieces have to line up with this. `buildMarkdown` must use the real Markwon builder. The Coil plugin must register its loader and schedule and unschedule drawables around `setText`. `ImagePlugin` and the `no.e_2` plugin need a look to make sure they still compose under `usePlugin`. The variable names here remain a little misleading, but renaming them is outside this task.

A test should build a `MarkwonConfiguration` with a known loader and size resolver, and render props holding only a destination. It should assert that the result is an `AsyncDrawableSpan` whose drawable carries that destination and loader, with a width of 100 "%" and no height. It should also check that the link flag is false by default and true when `REPLACEMENT_TEXT_IS_LINK` is set, and that an explicit `IMAGE_SIZE` is passed through unchanged.